The timeline loader sets the optional query variables (after cursor, pinned flag, year, executor type and activity type) through an unclear helper called `sl.b`. The query classes it talks to are moving onto the Apollo runtime types, so the loader needs to wrap these values the same way. Each optional variable must still be sent as explicitly set, even when its value is null, so that paging, pinned filtering and year selection keep behaving exactly as they do now. That holds for both the first request and the retry request.

Right now `loadActivities` builds a `TimelineActivitiesQueryBuilder`. It sets `schoolId` and `classId` as plain values and wraps `after`, `isPinned` and `year` in `sl.b(...)`. The comment says this marks each value as explicitly set even when it is null. `executorType` and `activityType` get the same wrapping, but only inside their `let` blocks. There is also a fallback path that resets `refreshing` to false and `afterCursor` to null, sets `after` and `isPinned` again with `sl.b`, and runs the query a second time. The query classes now declare their optional variables as Apollo's `Input` and check them with `Utils.checkNotNull`. The builder fields will probably take `Input` too, so `sl.b` needs replacing at every call site.

The replacement should be `Input.fromNullable`, not `Input.optional`. What matters is the "explicitly set even when null" meaning. A null `afterCursor` on the fallback should still go out as a defined null, not be dropped. I'm assuming `fromNullable` gives a defined holder in every case and `optional` leaves a null undefined, which is what I recall of the Apollo API, but it needs checking. The comment gets reworded to name `Input.fromNullable` and keep the same promise. I add an import for `com.apollographql.apollo.api.Input`.

I still need to confirm that `TimelineActivitiesQueryBuilder` declares these fields as `Input<...>`, and that no other callers of `sl.b` remain for this builder. A test should build the query with a null `afterCursor` and check that `after` is defined with a null value. It should also check that `isPinned` and `year` carry through, and that `executorType` and `activityType` stay unset when their sources are null.